The record-store class and its methods have names that are unclear (a class called "a" with methods like "Ah"), even though it implements the MIDP RecordStore. The startup code that clears saved demo progress is hard to read. I want it to use the standard MIDP package, class and method names, with no change in behaviour.

Right now this activity imports javax.microedition.c.a and calls a.Ah() in three places where the saved records are cleared: two in the startup branch, depending on whether MIDlet.activity is set, and one later, guarded by the AppFlags.useAdsInDemo condition. The class's own comment says it is the MIDP RecordStore, and Ah deletes every store. The names say nothing to a reader. I am moving the class to javax.microedition.rms as RecordStore and naming its methods openRecordStore, closeAll and deleteAll, so the calls read as what they do. I considered keeping the old class as a thin alias, but two names for one store would invite drift, so I am renaming it outright.

Every caller has to follow: the save and load code in CryptoUtil, IgpMonitor's open-and-close of "igp19", and the tests in EngineRulesTest and RideTest. I still need to search for any other references. Only the names change; the conditions around each wipe stay exactly as they are. The existing test should keep pinning three things: a missing store fails without create, records survive closeAll, and deleteAll removes them.